On the change-phone screen, the "获取验证码" (get verification code) button can be enabled again while its 60-second countdown is still running. Typing in the phone field or moving focus back to the code field re-enables it, so users can request codes repeatedly before the wait ends. The countdown also keeps running and touching the button after the screen is closed. The button should stay disabled for the whole countdown, be enabled only when the number has 11 digits and no countdown is running, and stop any leftover countdown when the activity is destroyed.

Right now, when the SMS send succeeds, the handler starts an anonymous CountDownTimer that disables yzmBtn, updates its text every second, and re-enables it in onFinish. The screen keeps no reference to that timer, so nothing else can tell a countdown is running. The txtPass focus listener calls yzmBtn.setEnabled(true) whenever the field gains focus, which undoes the countdown's lock. The phone field's onTextChanged watcher does not set yzmBtn at all, so the button's state there is left to other code.

The fix is to keep the timer in a countDownTimer field and treat a non-null value as "countdown active". The focus listener then enables the button only when focus is gained and countDownTimer is null. The text watcher sets enabled from the same check combined with the 11-digit trimmed length, so editing the number mid-countdown cannot bring the button back. In onFinish I set the field to null before restoring the text and enabling the button, so later focus or text events behave normally. I could have read the button's own state or text instead, but those are exactly what the listeners overwrite. A field is the clearest source of truth, and it also gives onDestroy something to cancel, which stops the timer from touching views after the activity is gone. I cancel and null it there before calling super.

Edge cases: onFinish re-enables the button even if the phone field no longer has 11 digits, which matches the old behaviour. A second successful send can't happen mid-countdown because the button stays disabled. A test should check that during the countdown neither focusing txtPass nor typing 11 digits enables yzmBtn, that the button becomes clickable after onFinish, and that destroying the activity cancels the timer.